The row holders for text, title and subtitle actions and for pair rows rely on bindings with opaque names such as aw and C_2, with fields a and b. Nobody can tell which view is which. They should use clearly named row bindings so the holders and their tests read plainly.

Right now TextActionHolder takes a binding of type aw. It casts binding.a to ConstraintLayout to get the item view and click target, and casts binding.b to TextView for the label. The bind parameter is called text, even though it is a ListItem. That makes the line reading "(text as TextActionItem).txt" confusing. The Title and Subtitle holders repeat the same pattern, and PairHolder does the same with C_2. I am replacing these with ActionRowBinding (fields root and actionText) and PairRowBinding (root and pairText), and renaming the parameter to item. There is no need for a shared base class. Each holder keeps its own cast, and each action holder keeps its own changeAction call.

Behaviour has to stay the same. Binding sets the text, each bind replaces the single click listener, and a wrong item type fails the cast. The test must construct the new bindings from action_row and pair_row. It must still check that each holder shows each item's text, including "A B" joined with a space for pairs. Any other users of aw or C_2 probably need updating too.